BattleScene's public fields still carry generic grid and level names, although the code uses them for other things. For example, gridMode holds the weekly result's step, gridTimer the money being counted up, and levelWidth the business-day phase. Tests that read these fields are misleading and hard to follow. The fields and every test that touches them should have names that say what they hold.

The staff-visit test drives the weekly result through scene.gridMode. It sets that field to 8 to jump past the rank table, then loops pressing FIRE until it reaches 10. The field is really the step counter of the weekly-result sequence, and reading "gridMode" there tells you nothing. In BattleScene I am renaming the whole block of misnamed fields after their real uses: dayPhase and dayTicksLeft, the chair/table/idle-spot arrays, titleCursor, loadListOpen, resultStep, shownMoney, countStep. A plain rename keeps the behaviour identical, which is better than adding accessors or comments while the old names stay.

Because the fields are public and tests poke them directly, every test has to follow in the same step. In this test, the set to 8 and the wait for 10 become resultStep. The same goes for WeeklyResultTest, ContinueTest, TitleMenuTest, BusinessDayTest and the Emulator helpers. No assertion values change. The existing tests still pin the behaviour, and now they read in game terms.